The legacy insets controller and the activity that drives it pass system-bar behavior around as bare numbers (1 and 2), and the doc comment explains it the same way. Nobody can tell which bar behavior is meant. The values should clearly match the standard AndroidX bar behaviors used on newer API levels, and the legacy immersive mapping should stay unchanged.

Right now `applyBarsBehavior` in `InsetsControllerLegacy` clears both immersive flags. It then sets `SYSTEM_UI_FLAG_IMMERSIVE` when `behavior == 1` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` when `behavior == 2`. `MainActivity` calls `hideSystemBars(2)`. The numbers are meant to line up with `WindowInsetsControllerCompat.BEHAVIOR_DEFAULT` and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which the API 30/35 controllers presumably pass on to the platform. I'd rather compare against those constants directly than add my own enum. That way one value means the same thing on every controller, and the legacy branch reads as a translation of the AndroidX behavior. Any other value still sets neither flag. I'll rewrite the comment to name the behaviors instead of the numbers.

The caller has to change too. `hideSystemBars` in `MainActivity` gets the transient constant. While I'm there, I'll use `Build.VERSION_CODES` instead of 35/30 and rename `targetSdk` to `runningSdk`, because it reads `SDK_INT`. A test should check that the default behavior sets plain IMMERSIVE, that the transient behavior sets IMMERSIVE_STICKY, and that an unknown value leaves both flags cleared. Those constants are probably the same 1 and 2, so behavior should not change, but the test pins it.